Decrypting CMS enveloped data with the "fendetra" provider goes wrong in two ways. A recipient info that ends up as no sub-data causes a null dereference. An RSA-OAEP recipient asks the provider for a cipher under a name it probably doesn't recognize. Both cases should proceed to decryption normally.

In getEnvelopedData, after the loop that picks out subData, the code checks whether subData.choice is a TaggedChoice, and if so it rejects it with a KeyFormatException. The loop has an early break, so subData can apparently be null at that point. When it is, the check throws a NullPointerException instead of doing anything useful. I'll guard the check with a null test so that a missing choice simply doesn't trigger the unsupported-tag error. Whatever follows still has to cope with a null subData, and I need to look at that code to confirm it does.

The second problem is the key-transport cipher. For the RSA_OAEP OID it currently asks for "RSA/OAEP", which isn't a standard JCA transformation string. It should request "RSA/ECB/OAEPPadding", the standard form that providers normally register, while plain RSA_ENCRYPTION stays "RSA". Tests should cover an OAEP-wrapped key decrypting through getInstance(..., "fendetra") and the null-subData path no longer throwing an NPE.